In the chart screen's year/month picker, the field holding the earliest selectable offset is called `tenYears`. Its doc comment and its value (365 days in milliseconds) both mean one year, so the name misleads anyone reading or changing the picker's range. Rename it so the name matches what the value does, without changing behaviour.

The `TimePickerDialog` builder in `ChartActivity` sets its minimum to `System.currentTimeMillis()` minus a field called `tenYears`. That field is `365 * 24 * 60 * 60 * 1000L`, which is one year, and its comment already says the earliest month is 365 days before now. The name is the only wrong part. The easy mistake is to "fix" the value to ten years to match the name. That would silently widen the picker's range, and the comment plus the current behaviour suggest one year is what's intended. So I keep the value and rename the field to `oneYear`.

The `L` suffix on the final factor puts the last multiplication in long arithmetic, and I leave that untouched. After renaming, I need to update every reference. The builder call is the one I know about, but I still need to check the rest of the class and any subclasses that might read the field. No test should change its expectations: the picker's minimum should still be exactly 365 days before the current time.